Clicks routed to the JalveVoDialogHolder dialog in ClickHandler (case 24) and ClickDispatcher2 (the else branch) each send a different message through that holder's viewModel. They should produce one consistent outcome: resetting the camera panel, so this dialog behaves the same whichever path handles the click.

Right now, case 24 in ClickHandler's dispatch casts target to JalveVoDialogHolder and sends BeautyPresetAction.VipDialogClick through viewModel.sendPresetAction. The else branch in ClickDispatcher2 sends DslrIntent.CloseVipDialog through viewModel.handleIntent. So the same holder gets two different messages depending on which dispatcher catches the click. The outcome I want is a camera-panel reset. I'll route both sites through the holder's viewState and call handleAction(BeautyPresetAction.ResetCameraPanel), instead of pushing yet another message through viewModel.

viewState is nullable, so I'll use a safe call. That turns a missing state into a quiet no-op rather than a crash, which I think is acceptable for a dialog click. ClickDispatcher2 no longer uses DslrIntent, so its import goes and a BeautyPresetAction import comes in. I should check that ResetCameraPanel exists on BeautyPresetAction and that viewState exposes handleAction. A test should check that both paths deliver ResetCameraPanel to viewState, and that a null viewState does nothing.